A dialog requested while the app is not in the foreground is supposed to become a notification when the app goes to the background. Today DialogNotifier reacts to connection events instead of to the app's background/foreground state. Pending items should reach the user at the right moment.

DialogNotifier extends ActivityLifecycleAdapter and implements AppStateObserver and AppConnectionListener. Its onConnected callback already logs "onBackgroundState" and "App is now in background!". It unregisters first and then delivers the pending item as a notification. onDisconnected does nothing. So the background handoff fires on a connection event, not on an actual move to the background. That contradicts the class doc, which says pending items turn into notifications when the app goes to background. I'll have the class implement AppStateListener and ActivityStateListener. The body moves into onBackgroundState, and onForegroundState stays empty. I'm keeping the existing body because its log text and unregister-then-deliver order already match the intended behaviour.

Dropping the ActivityLifecycleAdapter base class means the resume-time dialog delivery has to come from ActivityStateListener instead. I still need to check that the overridden methods match that interface and that AppStateManagerImpl registers and unregisters the notifier through the new listener types. Subclasses probably need a look too.

A test should pin down three things. First, a pending request turns into a notification when background state is reported. Second, foreground state leaves it pending. Third, the notifier is unregistered before delivery.